On the prepay calculator summary, "total interest" comes out equal to the total amount paid, as if the loan principal were never subtracted. Interest should be total EMIs minus principal, and the with-prepay totals and savings percentages on the detail screen should agree with it.

In `PrepayCalculatorFragment`, the interest assignment breaks across two lines with the minus sign leading the second line. Kotlin ends the statement at the newline, so `- autoPrepayDetails.loanAmount` is parsed as a separate unary-minus expression whose result is discarded. `interest` therefore equals `emi * tenure * 12`, the same value as `totalAmount`. I'll move the operator to the end of the first line so the expression continues. Wrapping the whole right-hand side in parentheses would also work, but a trailing operator is the usual Kotlin form. A test should pin the comment's own example: an EMI of 12,073 over 240 months on 1,000,000 should give interest of 1,897,520, and `totalAmount` should stay separate from it.

In `PrepayDetailFragment`, the with-prepay total label and the total-savings percentage both add `totalPaidWithPrepayOnly` on top of `totalAmountWitPrepay`. I'll make both use `totalAmountWitPrepay` directly. That keeps the two figures agreeing, and it is probably right only if the prepay sum is counted where `totalAmountWitPrepay` is computed. I still need to check that, so the prepay amount is neither dropped nor counted twice.